The surround-search screens are full of explicit casts on every view lookup, such as (TextView), (ImageButton), (ListView), (ProgressBar) and (Button). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. That clutters the code and hides real warnings. I'd like the redundant casts cleaned out of the surround result view, the reset-point view, the adapters and the radius popup, with no change in behavior.

Right now SurroundResultUpperlayerView assigns mTitleName, mGoBack, mNoResult, mProgressBar and mResultListView by casting the result of view.findViewById. Its footer inner class does the same for mPre and mNext. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field on the left. So each cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and keep the call, the ids and the field types exactly as they are. Runtime behavior is identical. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

The catch is context. Inference only works when the call is assigned straight to a typed field or variable. If a lookup were chained directly into a type-specific method, removing the cast would break compilation. Every spot I'm touching is a plain assignment, so that's fine. This depends on compiling against an SDK where findViewById is generic; the project probably already does, but that's worth confirming. I'm applying the same mechanical edit to the sibling files: ResetPointOverView, SurroundUpperlayerView, SurroundResultAdapter and SurroundResetRadiusPopup. There are no new tests to write. A clean build with the redundant-cast warnings gone, plus a quick manual pass through the result list and paging buttons, covers it.